Releasing a Publisher stops the push, the camera and the statistics, but the RtmpPublisher's own handler thread keeps running forever. Each publish session therefore leaks a thread. After release, that thread should end, but only once the stop's disconnect has run and the stream is closed.

Right now the RtmpPublisher constructor starts a HandlerThread, and every command runs as a message on its handler. Nothing ever quits that thread. Publisher.release() calls stopPublish(), releases the camera and ends the statistics. The RtmpPublisher thread outlives all of that. Quitting it directly from release() would be wrong, because the stop posts work, and that work then posts a disconnect. Quitting immediately could drop the disconnect and leave the stream open. So I'll post a Runnable that calls quitSafely(). Since it is queued after the stop, quitSafely lets the messages posted at once by the stop (the disconnect) still run, and then the looper ends. After this, the publisher accepts no further commands. I'll document that.

Publisher.release() has to call rtmpPublisher.release() last, after the stop and the statistics end. The publish test should reach the handlerThread, join it with a timeout, and assert that it is no longer alive. It should also assert that status is RTMP_STATUS_CLOSED. That pins down both that the thread ends and that the disconnect still happened first.